When I pick a single day in the date-and-time panel and set both a from time and a to time, only the from time reaches the bot, so the end of the window is silently lost. The chat line echoing my choice is also garbled, with the words and times run together and no spaces. In some cases tapping send also posts a blank or stale chat line. A single day should send both times when the to time is set, the chat line should read cleanly, for example "date Between 09:05 And 10:30", and no stray line should appear.

In the send handler, when a single day is chosen without a range, choiceMessage is built as "CHOICE_ACTION;" plus lastChoicePayload plus one timestamp: the date with timeFromView's text. timeToView is never read for the payload, so a to time has no effect on what the server receives. The chat-line pieces have no separators: time1 is "Between", fromTime is the bare from time, and time2 is "And " plus the to time. Joined after the date, they produce something like the date immediately followed by "Between09:05And 10:30". A third problem is the branch that animates dateRecycler's alpha back to 1, which I'll call the pulse branch. It falls through to the sendEnabled block, which adds a USER_TEXT card holding userText, and userText there may be null or left over from an earlier send.

For the payload, I'll add a second comma-separated timestamp, the same date with the to time, but only when timeToView is not "00:00". "00:00" is the picker's starting value, and the code already treats it as no time chosen, so I'll use the same test. The from timestamp stays as it is, even when it is "00:00". For the chat line, I'll put a leading space on each piece: " Between", " " plus the from time, and " And " plus the to time. With a from time only, the line is the date and the time. With a to time only, it is the date and " And …". With neither, it is just the date. For the pulse branch, a plain return after starting the animation is the smallest fix, and the comment above the sendEnabled block needs rewording to match.

The test should pick the last day, set from to 9:05 and to to 10:30, and send. It should assert that the server gets "day 09:05,day 10:30" after the payload prefix, and that the first chat message reads "day Between 09:05 And 10:30". The clock-picking steps are repeated, so pulling them into a shared helper keeps the range test short too.